The year picker dialog tests open the dialog with fixed years (2000, then 1990), but the wheel's range moves with the current year. The tests should stay correct whatever year they run in, without anyone editing dates later.

The test in okReportsTheWheelsYearAndCloses checks that the wheel runs from thisYear - 100 to thisYear, which follows the clock. It then opens the dialog at 2000, expects the wheel to show 2000, sets 1990, and expects 1990 to be reported. cancelClosesWithoutCallingBack also opens at 2000. These fixed years only make sense while they lie inside the window. Once 1990 falls below thisYear - 100, the wheel would probably clamp the value, and the assertions would fail for reasons unrelated to the dialog. It is a slow time bomb in the test data, not a bug in the dialog.

I plan to express every year as an offset from thisYear. I open at thisYear - 20 and pick thisYear - 30, so both stay well inside the range and keep the 10-year gap the old values had. I considered pinning the clock instead, but that needs more setup than this simple change. The test should still pin down four things: the range bounds, that wrapSelectorWheel is off, that the initial value is preserved, and that OK reports exactly the chosen year once and closes the dialog. Cancel should close the dialog without calling back.